The Google Fit sync job does not tell the job dispatcher when its work ends. It starts connecting to Google Fit and syncing in the background, but the scheduler is never told the job is still running or when it has finished. That can cut the sync off early and leaves the job's lifecycle undefined. The scheduler should be told when the connection or sync is truly over, whether it succeeds or fails.

Right now `onStartJob` builds the `GoogleApiClient`, calls `connect()` and then falls through to whatever return comes later in the method. That return is probably false, which tells the dispatcher the work is already done. The real work carries on asynchronously after that: the connection callbacks, the subscription result callback, and the background sync task that ends by calling `scheduleJob()` and `stopSelf()`. `stopSelf()` alone doesn't notify the `JobService` machinery, so the dispatcher may unbind or treat the job as complete while the sync is still running. To fix it, I'll return true right after `connect()` to mark the work as ongoing. I'll keep the `JobParameters` from `onStartJob` in a field so the callbacks can reach it later, and call `jobFinished(jobParameters, false)` at every terminal point. Those points are the failed-subscription branch, the end of the connection-failed handling, and both completion paths of the sync task.

I pass false for needsReschedule because the code already reschedules itself through `scheduleJob()`, and asking for a retry would add a second trigger. Early returns, such as skipping while a track is recording, still return before connecting, so they need no `jobFinished`. A test should check that `onStartJob` returns true once it connects, and that each terminal path calls `jobFinished` exactly once.